The application-environment class is full of bare integer literals where Swing, AWT and our own Logger have named constants. Examples are the file chooser result compared to 0, logger levels given as 10, 20 or 30, Font style 0, and JOptionPane option and message types passed as 0 and 3. There is also a leftover self-assignment of currentFont and a pointless cast of null to Component. This makes the code hard to read and easy to get wrong. It should be cleaned up so the intent is readable, with no change to behaviour.

Today the save-as path calls chooser.showSaveDialog((Component)null) and checks the result against 0. The log and show calls pass raw levels such as 30 on a SaveException, 20 when validation fails, and 10 for the verbose-mode notice. Fonts are built with style 0. The confirm helper calls JOptionPane.showOptionDialog with 0 and 3 and then compares the choice to 0. None of these numbers tells a reader what is meant. In setupFonts, the statement currentFont = currentFont does nothing at all.

My plan is to swap each literal for the constant that has the same value, so the compiled behaviour stays identical. JFileChooser.APPROVE_OPTION is 0, Font.PLAIN is 0, JOptionPane.YES_NO_OPTION is 0, QUESTION_MESSAGE is 3 and YES_OPTION is 0. For the Logger I map 10 to Logger.INFO, 20 to Logger.WARNING and 30 to Logger.ERROR. I still need to check in Logger that those fields exist and hold exactly those values; if they differ, the severity of the save-failure message would change. One other place in the project also calls Logger.log with 10 and gets Logger.INFO in the same pass, which fits this mapping, but it is worth confirming for WARNING and ERROR.

I considered keeping the literals and adding comments, but named constants document the intent and are checked by the compiler. A local enum or wrapper would be too much for a pure readability pass. In confirm I also drop the temporary boolean and return the comparison directly. The showSaveDialog cast on null was not needed to pick an overload. JFileChooser has a single showSaveDialog(Component), so a bare null compiles fine. If the cast goes, the Component import may become unused here; that needs a look.

There are some edge cases. A confirm dialog closed with the window button returns CLOSED_OPTION, which is -1, and that still yields false, the same as before. A chooser that is cancelled or errors out still fails the APPROVE_OPTION check. The self-assignment removal cannot change state. In the same pass the dialog code elsewhere gets the same treatment with HIDE_ON_CLOSE, the BoxLayout axis constants and Component.LEFT_ALIGNMENT, so it stays consistent.

Since behaviour must not move, a test mostly needs to pin down the constant values. It should assert that Logger.INFO, WARNING and ERROR equal 10, 20 and 30. It should check that confirm returns true only for YES_OPTION, which is testable with a stubbed dialog where practical. A font-setup smoke test should confirm getFont() comes back plain, at the UIManager default size.